When a user picks the first entry in the frame picker (the "no frame" option), the frame is cleared, but the checkmark stays on the previously chosen frame. The selection highlight should move to whichever entry the user taps, including the no-frame entry, so the list reflects what is actually applied.

In the click handler, activity.setFrameImage(frame) always runs first. After that, everything inside the frame != -1 branch is skipped for entry 0. That branch holds the selectedPosition update and the two notifyItemChanged calls. So choosing -1 clears the frame but never redraws the old checked row or the new one, and selectedPosition keeps pointing at the old frame. The documented behaviour for entry 0 says this outright: it leaves selectedPosition unchanged.

I'll move the two notifyItemChanged calls and the selectedPosition assignment ahead of the frame != -1 check. They then run for every entry, and only the file write stays conditional. As before, the old position is notified before selectedPosition is overwritten, so both rows rebind. The selection also moves before the write, so a failed write still leaves the check on the tapped item. That matches how setFrameImage already behaves. The doc comment on frames needs updating to say that entry 0 now moves the check but still writes no file. A test should select a real frame, then entry 0, and assert that selectedPosition is 0 and that no cache file is written.